Each of the group-screen Robolectric test classes declares its own identical private `idle()` helper, and several also copy a `views()` tree-walker. The duplication makes the tests noisy and easy to let drift. The group tests should share one copy of each helper.

Right now `GroupCoverScreenTest` declares a private `idle()` that calls `idleFor(Duration.ofMillis(500))` on the shadow of the main looper. `PinnedFeedScreenTest`, `SharedFilesScreenTest`, `GroupAboutScreenTest`, `GroupMembersScreenTest`, `GroupSettingsScreenTest`, `GroupFeedScreenTest` and `GroupPostNavTest` each carry the same copy. Some of them also repeat the recursive `views()` walker. The shared support file that holds `openWarehouseCrew()` already has a private `idle()` with the same body. I'll make that one internal and move `views()` next to it. Every class is in the same package, so the calls resolve without new imports.

In this class I'll only delete the private `idle()` and the `java.time.Duration` import, which is now unused. The `Looper` and `shadowOf` imports have to stay, because the polling helper above still uses `shadowOf(Looper.getMainLooper()).idle()`. I'll leave that helper in this class. The 500 ms step must not change, or the timing of these tests would shift. The existing tests should pass as they are.